On a BL-NR module, the module screen's manual-start dialog and the per-station program picker list as many programs as the product's stored settings report. A BL-NR only carries program A, so users get offered programs the module does not have. Both dialogs should offer program A alone for a BL-NR, and assigning a station to it should be kept after sending.

Both showManualDialog and showStationProgramDialog size their item arrays from mID.numberOfSettedWateringPrograms(). The first reads the original product and the second reads the copy. Each then appends one extra entry. For a BL-NR that count probably reflects the generic program table rather than what the hardware supports, so extra programs appear. The module type is available through mMD.getType(), and CtesWFBL.MTYPE_BLNR identifies this model.

I will put one small static helper next to programName that returns 1 for a BL-NR and otherwise falls back to the existing count, and use it in both dialogs so they cannot drift apart. The alternative is to change numberOfSettedWateringPrograms in the shared product code. That could affect other screens and the encoding, so keeping the limit to what this screen offers is the narrower fix. Other model types keep exactly the current behaviour.

A test with a BLNR product should open both dialogs and find two entries in each: program A plus the extra one. It should assign station 0 to program A with 25 minutes, send, and check that the read-back keeps program index 0 and a duration of 1500.